The submission screen (ShTjActivity) tells the screens behind it that a review was submitted by sending an FdyPassBean through the `c_2` helper, called as `c_2.d().h(...)`. The other pickers and card screens in the app do the same. It is unclear from these calls what they do, and the app's event messaging should go through the standard EventBus library instead. After a successful submission, whether confirmed through the dialog or the plain "提交成功" toast path, listeners must still receive the same FdyPassBean before the screen closes.

Right now ShTjActivity imports `tc.c_2` and, in each success path of its submit callbacks, calls `c_2.d().h(new FdyPassBean(ShTjActivity.class.getSimpleName(), "1"))` just before `finish()`. There are four such spots: the first request's flag "1" branch, the dialog's positive click, the else branch that shows "提交成功", and the later flag "1" branch that also shows the toast. The names `d` and `h` are unclear. Judging by how the other screens use them, `d()` is the shared instance, `h` posts an event, `k` registers a subscriber and `n` unregisters one. That maps directly onto `EventBus.getDefault()` with `post`, `register` and `unregister`.

I will swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` with the same bean and the same order, so posting still happens before `finish()`. I will not wrap it in a local helper. The other activities make the same one-line replacement, so keeping the call inline keeps all the screens consistent. The migration has to cover every `c_2` user at once. Otherwise some posters would send on one bus while subscribers listen on the other, and events would be lost. I still need to check the remaining files, including any that call it fully qualified as `tc.c_2`, and confirm the subscriber method signatures match what greenrobot EventBus expects.

For testing, a subscriber registered on the default bus should receive exactly one FdyPassBean tagged "ShTjActivity" with "1" on each success path. The error and "msg" branches should post nothing.